TypeSwitchAction still depends on the Kotlin standard library and Room's utility classes: it implements Kotlin's function interface, returns Kotlin's unit singleton, and looks up work-spec columns through Room's statement helper. The rest of the module is moving off those libraries onto the project's own callback interface, unit value and column lookup, and this class no longer fits. It should compile against the project's own types and still behave the same for every kind: scale input, animation clock, the minimum last_enqueue_time query, and record value.

Today TypeSwitchAction implements Kotlin's Function1 and keeps one byte, kind, plus one long, value, picking a branch on each call. The overriding method is named H, not invoke, and it starts by taking Kotlin's Unit.INSTANCE as the shared return for branches that only act. For kind 2 it binds value to the first parameter with statement.g(1, value), looks up every work-spec column by name through SQLiteStatementUtil.getColumnIndexOrThrow, and reads rows while statement.K() is true into a list that starts empty, so no matching rows gives an empty list and not null.

The code does not hang together as it is. Function1 declares invoke, so an @Override on H has nothing to override. The statement is also used through the methods g and K, which suggests it is the project's own statement type and not androidx's SQLiteStatement, the type Room's helper expects. The interface, the unit value and the column helper all have to come from the same place as the statement. The other files moving at the same time point the way: DelayRequest swaps Unit.INSTANCE for sz5.a and Room's lookup for vi1.C, and BranchingLambda and DispatchFunction2 drop Function1 for project-local interfaces.

So I will implement eo1 in place of Function1, use sz5.a as the unit value, and call vi1.C(statement, name) for each column. Then the three Kotlin and Room imports go, and java.util and android.content.Context stay. The names eo1, sz5 and vi1 are unclear on their own. Before relying on them I still need to confirm that eo1 declares H(Object) and that vi1.C takes the statement type used here and returns an int index.

I am not wrapping the Room helper or writing a local copy of the column lookup. DelayRequest already uses vi1.C for the same job, and a second helper would give two places to keep in step. The unit type needs care: DispatchFunction2 and BranchingLambda return zj7.a while DelayRequest returns sz5.a. I am using sz5.a to match the class with the same lookup and statement style, but any caller that compares the result of H against a unit singleton by identity should be checked so it expects sz5.a and not zj7.a.

Edge cases are mostly about keeping behaviour the same. getColumnIndexOrThrow fails when a column is missing, and vi1.C probably does the same, but I need to check that it throws and does not return -1. A -1 would make row reads fail later, at the wrong column, with a less clear error. The by-name lookup also has to cover all thirty-three columns, content_uri_triggers included, and the names must stay exactly as they are, with next_schedule_time_override_generation and backoff_on_system_interruptions spelled the same. The empty-list result for no rows, the binding of value at index 1, and the branches for kinds 0, 1 and the default case stay as they are.

A test should build the class against the project's types and run each kind. For kind 2 it should insert work specs on both sides of a last_enqueue_time boundary and check that the list holds the matching rows with fields read from the right columns. It should also check that a table with no qualifying rows gives an empty list and that a missing column makes the lookup fail. For the side-effect kinds it should check that H returns sz5.a. Any code that treats this class as a Kotlin function needs a look too, since it will now see an eo1.